The motion fields on Sprite have misleading names. totalWidth and totalHeight are not sizes; they hold the velocity the sprite will have next tick. centerY is not a centre; it is the Y position the sprite is predicted to reach. isMovingUp does not test for upward motion; it tests whether the upward motion is about to stop. The comments in Sprite and in the asset format description repeat the wrong "moves up" wording. I want names and comments that say what the code does, so the held-frame rule for solid animations can be read correctly. Behaviour must stay exactly the same.

Each of the four velocity setters, and the end of the per-tick update, sets totalWidth to velX + accX, totalHeight to velY + accY, and centerY from posY, velY and totalHeight. The two sums are velocity plus acceleration, so they give the velocity for the next tick. centerY is a predicted position, and its only visible use is reachedGround, which compares it against groundY. Calling these a width, a height and a centre makes anyone reading the held-frame logic look for a bounding box that does not exist.

isMovingUp is the more harmful name. It returns true when totalHeight >= 0 and velY < 0. So the sprite is going up now, but after this tick's acceleration it will be going down or holding still. That is the top of a jump, not "moving up". The comment in the loop-count handling, and the solid-flag line in the asset format description, both say a duration-0 frame on a solid animation is held "until the sprite moves up". A content author reading that would expect the frame to release as soon as the jump starts. In fact it releases when the rise ends, or when the sprite reaches groundY.

I am going to rename the fields to nextVelX, nextVelY and nextY, and rename the predicate to isRiseEnding. I will also fix both comments so they say the frame is held until the rise ends or the sprite lands. I considered adding accessor methods or computing these values on demand instead of caching them. But the fields are set in several places and read from the held-frame checks, and a rename keeps the arithmetic identical. That matters because this should be a pure clarity change. For the same reason the three identical isRiseEnding / reachedGround blocks in the loop-count handling stay as they are; merging them would be a separate change.

One thing I notice while renaming: the setters compute nextY as posY + velY + nextVelY / 2, but the update method uses posY + (velY + nextVelY) / 2. Both the grouping and the integer division differ. I am keeping both forms exactly as they are, since a rename should not move numbers. Whether the two should agree still needs a look of its own.

The fields are public, so other classes may read totalWidth, totalHeight or centerY. Before renaming I need to search the whole project for those names and update every reader. A Java compile will catch any I miss, but any reflection or save-state code that uses the names as strings would not be caught, so that also needs checking. nextVelX is only ever written in the code I know about; I keep it so the field pair stays symmetric. isMovingUp is private, so only this class uses it.

A test should lock in that nothing changed in behaviour. Set up a solid animation whose current frame has duration 0, so frameTimer is 0. With velY negative and velY + accY still negative, the frame must stay held. With velY negative and velY + accY at zero or above, it must advance. With velY zero or positive, the rise rule must not fire. Separately, when nextY reaches or passes groundY while frameTimer is 0, the frame must advance, and it must not advance while nextY is below groundY. A further case should confirm the values computed by the setters and by the update method match what they were before, for a few sample velocities and accelerations, including odd negative values where integer division rounds toward zero.